Loops that walk a station's items, and similar loops elsewhere, still cast each element to ShipPart even though the collection is already typed for it. The extra casts make the code noisier. Elements should be read directly through the typed collection, with behaviour left exactly as it is.

In StationScreen, `station.getItems()` is already assigned to an `Array<ShipPart>` named stats. Yet both loops, the first that checks hangars for deployment and the second that sets them visible, cast `stats.get(i)` and `stats.get(j)` to ShipPart. The generic type already guarantees that, so the casts are leftover noise. I'll drop them and read the element straight from the typed array. The downcasts to Hangar stay: they are real narrowing casts, and each one is guarded by the `getItemType() != Item.Hangar` check.

The same cleanup applies elsewhere. In Fighter2 the items list is a raw `Array`, so it needs the `Array<ShipPart>` type argument before its cast can go. In Turret2, priorityBuffer's element is cast to AttackPriority, and that cast can go if the buffer is typed. No runtime behaviour changes, so the main check is that everything compiles without new unchecked warnings. Existing hangar launch and visibility behaviour should stay the same.